Several Robolectric test classes still declare `throws IOException` on test methods, and on one private helper, even though the photo helpers they call no longer throw a checked exception. Some also keep their own copy of the "answer the started activity" routine. This leaves misleading noise in the tests. The throws clauses and the unused imports should go, with no change in what the tests check.

In this test class, `showsProfileAndTheAvatarFetchedWhenNoneIsStored` and `albumPictureIsCroppedUploadedAndSavedAsAvatar` both declare `throws IOException`, and `java.io.IOException` is imported only for that. `AppHost.photo(File, int, int)` now has no throws clause. So the declarations probably no longer match anything the bodies call. I still need to check that `upload`, `user` and `open` don't throw it either. The compiler settles that: once the clauses and the import are gone, any leftover checked `IOException` fails the build.

I'm doing the same cleanup in the sibling test classes, where it matters more. `RegisterActivityOneTest` has a private `answer` helper, and `MainActivityTest` inlines the same camera-answer steps. I'll move that helper into `AppHost` as a public static. It will use `MediaStore.EXTRA_OUTPUT` rather than the literal "output", and it won't declare `IOException`. After that, the unused `Uri` and `IOException` imports can go as well. No assertion changes, so each test should keep pinning down exactly the behaviour it checked before.